The doc comments in CheckoutCompletedViewBroadcaster and the related view dispatchers use placeholder names like "a" and "b" for the command queue, the view set and the apply method. Readers cannot tell what is meant. The comments should name the real members so they explain the dispatch flow plainly.

The class Javadoc on CheckoutCompletedViewBroadcaster says each state is wrapped in a RedrawCommand "passed to a". The RedrawCommand Javadoc says the stored state is re-applied to whatever view "a is given". In the sibling dispatchers, "a" stands for mViewCommands, the object that gets beforeApply, and "b" stands for mViews. I'll make the class comment say mViewCommands, rewrapping it to keep the line length reasonable. In the RedrawCommand comment the "a" is probably the apply method's parameter, so I'll name apply there.

This is documentation only, with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same placeholder wording appears in SupportViewDispatcher, CheckoutInfoDispatcher and CheckoutViewDispatcher. Those comments get the same substitution so the naming stays consistent. Other dispatchers probably still need a look for leftover "a"/"b" wording.